The game-finished state and its neighbours use bare numbers such as 10 and 16 for gamestate and service types. Nobody can tell from the call what they refer to, and a renumbering would silently break lookups. The code should use named type values.

StateGameFinished reports its type as the literal 10 and fetches the game service with ServiceLocator.l(16). Nothing at the call site says that 16 means the game service. A mismatched number would only show up at runtime as a wrong lookup or a failed cast to GameService. The same pattern repeats elsewhere, for example ScoreloopServiceImpl with l(2) and l(9) and listeners on 201 and 340, and Time with event numbers 151 and 320.

I replace the literals with named constants, TYPE_GAME_FINISHED and Service.TYPE_GAME, and import Service. The numeric values have to stay exactly the same, because the registry and the event dispatch compare these integers. This is a rename only. The follow-up event logic in onEnter stays the same. The other files get the same mechanical swap. A test should check that the game-finished state still reports 10, and that looking up Service.TYPE_GAME still returns the GameService.